Splitting a mono WAV with GroupWaves.getSplitedWaves produces pieces whose headers claim two channels. The sample data stays mono, so players and later processing misread the pieces. Pieces should carry the source's channel count so that each mono piece reads back as mono with its original samples.

The header writer used for the split pieces hard-codes the channel count as 2. It still takes sample rate, byte rate, block align and bits per sample from the template wave's waveInfo. For a stereo source this happens to be right. For a mono source the header disagrees with its own block align and byte rate, so the file reads as stereo. The fix is to write oneWave.getWaveInfo().nChannels, which matches what the other header writer already does with waveInfo.nChannels. That keeps every header field coming from the same source. Forcing mono sources through a stereo path would double the data size for no gain. I also update that other writer's comment, which now calls the two writers alike instead of contrasting them.

The test writes a mono 440 Hz sine at 44100 Hz and splits it with a limit of 88200 bytes. That should give two pieces. For each of them I check that nChannels is 1 and that the data chunk equals the matching 44100-sample slice of the input. That pins down both the header and the sample boundaries.